ToastUtil has grown several near-identical entry points: show, showWithDuration, showToastWithDuration, showToastMessage and showErrorToast. Callers pick among them at random, which makes toast behaviour hard to reason about. Every caller should use one consistent call for showing a toast, including the two in this adapter.

In this adapter, two tap handlers use ToastUtil.show with a string resource. The privacy policy handler does this when privacyAgreement is blank. The permission handler does it when both permissionUrl and permission are blank. Elsewhere toasts are raised through showWithDuration, showToastWithDuration (with an int duration), showToastMessage (with a message rather than a resource) and showErrorToast. Nothing in these calls says how the variants differ, so each caller chose one arbitrarily. I am moving every call site to a single showToast that is overloaded for a resource id, a message, and a resource id with a duration. I am not keeping show and adding aliases, because that would keep the sprawl.

Here the change is just a rename. The conditions and the CommonWebViewActivity branch stay as they are. The other call sites move across in the same pass. I still need to check whether showErrorToast did anything extra, such as styling, that would be lost once it folds into showToast. A test should confirm that a blank privacyAgreement or permission still shows the correct string and does not start an activity.